The Apollo response adapters in this package reach their Kotlin runtime helpers through short, unclear names. UserAdapter calls CollectionsKt.e to build its response-name list and Intrinsics.k and Intrinsics.h for null checks, and it imports neither class. Other adapters use yet other names for the same helpers. The file may not build, and a reader cannot tell what each call does. The adapters should call the standard Kotlin runtime helpers by their real names and import them, without any change to how JSON is read or written. That makes them compile cleanly and read plainly.

UserAdapter builds RESPONSE_NAMES with CollectionsKt.e("user"). In fromJson it guards the reader and customScalarAdapters with Intrinsics.k, loops while jsonReader.h2(RESPONSE_NAMES) returns 0, and calls Intrinsics.h(user) before constructing Context2. writeUser checks its three parameters with Intrinsics.k and then writes the "user" name. The file imports only JsonReader and List, so CollectionsKt and Intrinsics are not imported at all. From how each call is used, e is the single-element listOf, k is checkNotNullParameter (a value plus a parameter-name string), and h is checkNotNull on a required field. The fix is to call those real members and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I could add a local shim class that keeps the short names, but that spreads the confusion further. The sibling adapters being updated with this one (SearchResultAdapter7, CartDataAdapter, ProductErrorAdapter) all move from their helper names to the same standard calls. This file should match them. I am deliberately leaving h2, B2 and Adapters.d alone. They belong to the JSON and adapter APIs, and renaming them is a separate job that needs its own check.

Behaviour must stay identical. The list must still contain just "user", so index 0 keeps meaning the user field. A missing user still has to fail at checkNotNull before Context2 is built. Null parameters still have to be rejected with the same parameter names in the message. Other adapter files that are not being touched probably use the same short names and still need a look. A test should parse a payload containing "user" and check the resulting Context2. It should confirm that a payload without it throws, and that writeUser emits the "user" name followed by the serialized value.